The map code imports the abstraction interface `com.welbemex.mapspeople.map.abstraction.MapController` under different aliases: `ModoMap2` in some files, `MapController2` in others. One file even aliases it from inside its own package. `MapController2` is also the name of the real controller class, so readers can't tell which type a signature means. Every use should refer to the interface by its real name. Behaviour must not change.

Right now `MapController2`, `MapControlReadyHandler` and `MapViewState` import the abstraction `MapController` as `ModoMap2`. `ApplyBoundsAndFloor` and `MapSelectionHandler` import it as `MapController2`. `MapConfigProvider` lives in the abstraction package and still aliases the interface as `MapController2`. That last alias is the worst: it uses exactly the name of the concrete `MapController2` class that owns `modoMap`, `directionsRenderer` and `getModoMap()`. Inside the `MapController2` class, `getModoMap(): ModoMap2` hides that it returns the interface, and its KDoc lists "ModoMap2" as if that were a separate entity. I'll drop every alias and import the interface plainly. In `MapConfigProvider` I'll just delete the import, since same-package types resolve without one. I'll also fix the KDoc to say MapController.

One thing to watch is a name clash: a file that already has its own `MapController` in scope would break. The files I'm touching sit in `map`, `map.ui` and `map.abstraction`, and `MapController2` is a distinct name, so that's probably fine. A final search should confirm no other file still imports these aliases. The property names stay `modoMap` and `getModoMap()` stays, so callers don't change. This is type-identical renaming, so no new test is needed. A clean compile plus the existing map-loading tests passing unchanged is the check.